The change tree builder gives ancestor folders that have no merge record of their own a URL built from the base URL and the folder's repository path. It builds that URL with `resolve`, and this no longer matches how the rest of the code base builds child URLs. These unversioned folders should get the base URL extended by their repository path, matching the way the related repository URL and path calls are now used across the project.

In `buildNode`, each `RepoPath` is memoized in `m`. If the path has a `MergeRecord` in `indexed`, its URL comes from the record. If not, the URL is computed from `baseUrl.resolve(path)`. That URL is used for the copy lookups through `reader.resolveCopyUrl` and `resolveCopyRevision`. It is computed again when the node is created with `ChangeTreeNode.createUnversionedChild`, and the method doc comment describes the same thing. Other files are moving to different calls on the URL, path and status types, such as `getRepositoryUrl`, `getRelativePath` and `relativize`. Here the right operation is to append the repo path to the base URL, so I switch all three spots, including the javadoc, to `baseUrl.append(path)`. Changing only the node construction would leave the copy lookups using a different URL from the node.

Entries that have a record still use `entry.getUrl()`, so only synthesized ancestors are affected. I still need to check how `append` handles the root path, which should probably yield `baseUrl` itself, and whether it encodes path segments the same way `resolve` did. A test should build a tree where only a deep path is indexed. It should assert that each missing intermediate node's URL equals the base URL with that path appended, and that the root node's URL is correct.